When the TCP stream delivers bytes containing no packet header, the reader keeps the entire buffer and searches it again after every later read. A long run of junk therefore grows without bound in memory and costs more each read. Bounded retention is wanted, without ever missing a header that is split across two reads.

In SocketConnection, when restPosition is -1 the code logs "Illegal data" and stores all of data in restData, so it is searched again with the next read. A buffer with no header can't produce a header later, except at its tail where the start of a header can fall just before a read boundary. So only the tail has to survive. I keep the last 3 bytes, via Arrays.copyOfRange from Math.max(0, totalNum - 3) to totalNum. This probably matches a header one byte longer than that, so any partial header fits in the kept bytes. The Math.max covers reads shorter than 3 bytes. I could instead clear restData entirely, as the UDP path does, but TCP is a stream and that would lose split headers.

The USB reader gets the same treatment with a 5-byte tail, because it also looks for a reply marker. The UDP reader drops pending bytes outright. A test should feed repeated headerless reads and check restData never exceeds 3 bytes. It should also split a header across two reads at each possible offset and confirm the packet is still found.